The stat bonus fields on props, equipment and their shared base class have misleading names. The one called strength actually raises max MP, agility raises max HP, spirit raises attack, and "extra" adds experience. Rename them to match what they do, so the parsing and apply logic can be read and maintained without confusion.

In StatModifier, apply and revert add or subtract strengthBonus to max MP, agilityBonus to max HP, spiritBonus to attack, and extraBonus to experience. The names describe a different stat than the one each field affects, so anyone reading Prop.parse or Equipment's bit-flag value has to trace back through apply to learn what byte 24 or byte 29 means. I am renaming them in the base class to maxMpBonus, maxHpBonus, attackBonus and experienceBonus. Then every subclass has to follow: Prop's parse assignments, Prop's class comment (which lists the fields left at 0 because bytes 22 and 23 hold a min/max pair), and Equipment's parse and flag computation.

This is a pure rename. Byte offsets, the unsigned read of byte 25, and the flag weights stay as they are, so behaviour should not change. Tests need no new logic. An existing test that applies and then reverts a parsed equipment or prop should still give the same hero stats. I should also search for any other subclass or reference that still uses the old names.